FocusAction and many similar zero-argument lambda classes each implement a different project-local function interface, such as i4.Function0, i4.a_2, ComposeAlertAction or ComposeDefaultFactory. These classes should all implement Kotlin's standard zero-argument function type. Then callers can invoke them and pass them around uniformly, without depending on these duplicate local types.

FocusAction extends Lambda and implements i4.Function0. In its case 0 branch it casts target to i4.Function0 and invokes it, but only when flag is false, and then returns Unit.INSTANCE. Sibling classes implement i4.a_2, ComposeAlertAction or ComposeDefaultFactory for the same no-argument shape. As a result, a lambda of one type cannot be accepted where another is expected, even though all of them do the same thing. I will switch the implemented interface to kotlin.jvm.functions.Function0<Object> and change the cast in case 0 to match. I will do this instead of adding yet another adapter interface.

The cast is the risky part. Whatever is stored in target for variant 0 must now be a standard Function0, so I still need to check what constructors callers pass. Any target built from one of the old local types would throw ClassCastException. For this reason I am migrating the related classes in the same effort, including PlaceholderStateFactory, FloatProvider and the many i4.a_2 implementers. A test should build FocusAction with variant 0 and a Function0 target. It should check that the target runs when flag is false, does not run when flag is true, and that Unit.INSTANCE is returned in both cases.